Players can set any poofing cube size with /pf size, and because each click visits size-cubed blocks, a large value like 500 can stall the server. Sizes above 32 should be refused with an error pointing to /pf help. Console senders running the command currently end in an unchecked cast to Player and should be told politely that only players can use it.

Right now the size setter in PoofFlowers only checks that the player has an entry in playerData. After that it stores whatever integer it was given and confirms it. A click walks a cube of size × size × size blocks, so the work grows with the cube of the size, and one typo or prank can freeze the server. I'll add a fixed ceiling of 32 as a constant. A value above it gets rejected with an error in the same "ERROR: … For help type /pf help." style as the other messages, and the stored size is left as it was. A per-player or config limit would be more flexible, but a constant is enough for now. Zero and negative sizes are a separate question I'm not handling here.

Separately, onCommand casts the sender to Player without checking. I'll return early with a plain message for non-players. The test should run "/pf size 500" and pin the exact error text.